Once a dealer is placed, pedestrians on the affected routes do not properly react to the new dealer near them. They should refresh their view of their surroundings so they notice the dealer, without having their walking route reworked.

When a dealer finishes positioning, this callback walks every route the task touches. It asks `task.delayed.query.getPedestrians(route)` for the pedestrians on each route and calls `updateRoute` on each one with the current map from `MapScreen`. The intent, judging by the debug message that follows, is to refresh things around the new dealer. Recomputing a pedestrian's route is probably the wrong operation for that: it changes where the pedestrian walks but does not clearly make them notice a dealer who just appeared nearby. I want each of these pedestrians to call `updateNearby` with the same map instead.

The rest stays as it is: the loops over routes and pedestrians, the map source, and the log call. Related code elsewhere is also moving to new accessor names, so I need to check whether `updateRoute` still has other callers and whether `updateNearby` exists on `Pedestrian` with a map parameter. A test should place a dealer and check two things: that a pedestrian on an affected route registers the dealer as nearby, and that the pedestrian's existing route is left unchanged.